The "Small" font-size setting renders text smaller than "Extra small", so the sizes in the font-size list do not shrink in the order they are shown. Radio buttons, text views, checkboxes and buttons should step down steadily from medium to small to extra small.

In `style`, `CustomFontRadioButton` starts from `textSize` and subtracts a dimension based on the saved preference. The x-small branch subtracts `_4sdp`, but the small branch subtracts `_5sdp`, which is larger. So "small" ends up below "x-small" and the order is reversed. I'll make small subtract `_2sdp`, which puts it between medium (no change) and x-small. I'll also update the worked example in the comment. I'm changing the offset rather than swapping the two branches so that x-small keeps its current look and only the wrongly ordered step moves. The same branch logic is copied into `CustomFontTextView`, `CustomFontTextView1`, `CustomFontCheckBox` and `CustomFontAppCompactButton`, so they all need the same edit.

While here, I'll fix the three-argument constructor. It never captures the inflated size into `textSize` before `style` runs, so the subtraction probably starts from an unset base. It should read `getTextSize()` after `super`, as I expect the other constructors do. The settings test should switch between small and x-small and check that x-small draws smaller.